On the dream team screen, choosing to download the formation image can end in a share instead. This happens when Android first shows the storage-permission explanation and the user taps OK. While that explanation, or the "open settings" prompt, is on screen, the "please wait" progress dialog also stays open behind it. An interrupted permission request can crash the screen. Downloads are also logged in analytics as shares. The download button should download, no stray progress dialog should remain, an interrupted request should count as a plain denial, and the analytics event should match the action.

The screenshot menu item opens the progress dialog with mostrarDialog before the permission check runs. The comment says it is closed by fecharDialog in baixarFoto, in compartilharFormacao or in onRequestPermissionsResult. Two of the branches in the permission check do none of these. When shouldShowRequestPermissionRationale is true, mostrarJustificativaParaPermissaoWrite builds an AlertDialog. When the "never ask again" flag is set, abrirConfiguracoesDoSistema does the same. Both leave the progress dialog open on screen while no work is running. I'll call fecharDialog at the top of both methods and update the comment near the menu handling to list these two places. Probably the share path reaches abrirConfiguracoesDoSistema without having opened a dialog, so I still need to confirm that fecharDialog does nothing harmful when no dialog is showing.

The wrong action has a simple cause. The rationale's OK button always calls sendRequestPermission with WRITE_EXTERNAL_STORAGE_REQUEST_CODE, which is the code onRequestPermissionsResult treats as "share". The download check reaches the same method, so a grant after the rationale resumes the share action. I could add a second rationale method for downloads, but the two would be copies apart from one constant. Instead, mostrarJustificativaParaPermissaoWrite will take the request code as a final int parameter, and the OK listener will use it. The share caller passes WRITE_EXTERNAL_STORAGE_REQUEST_CODE and the download caller passes WRITE_EXTERNAL_STORAGE_REQUEST_CODE_DOWNLOAD. That way the code that picks which action resumes comes from the action the user actually chose.

The crash is in onRequestPermissionsResult. An empty grantResults means the request was interrupted, and the code already treats that as a denial. The denial branch then calls shouldShowRequestPermissionRationale(permissions[0]). When the request is interrupted, permissions can be empty too, and that index throws. I'll add permissions.length > 0 to the condition in both the share case and the download case. As a result, an interrupted request never sets MLG_write_storage_permission_never_show_again, so the next attempt asks for the permission again instead of sending the user to system settings. I'll reword the switch comment to say that an interrupted request is a denial that may be asked again.

baixarFoto sends "Formacao_Equipe_Compartilhar" to enviarParaOFirebase. That is the share event name, so downloads are counted as shares. It should send "Formacao_Equipe_Baixar". This is only a change of string, but it matters for the numbers the event is meant to track.

Edge cases: dismissing the rationale in any way other than OK still requests nothing, and now the progress dialog is already gone at that point too. That is the desired result, because nothing is in flight. Also, since the fecharDialog calls happen before the new dialogs are built, the new dialog stays the latest one shown.

The test should drive the real flow. Set up the activity and fill the formation. Make the rationale return true for WRITE_EXTERNAL_STORAGE, then click action_time_screenshot. Check that the latest dialog is the AlertDialog and that no ProgressDialog among the shown dialogs is still showing. Click the positive button and read the request code from the last requested permission. Grant the permission and pass that code to onRequestPermissionsResult. Expect the arquivo_imagem_salva toast and no share activity started. Finally, call onRequestPermissionsResult with code 1 and empty arrays. It should not crash, it should show the wallpaper_permissao_negada toast, and the never-show-again flag should stay false.